Resource references in the chat kit go through the KitIds indirection class instead of the generated R class. One example is the avatar placeholder in NormalMessageContentViewHolder. Switch these references to the standard resource class so lookups are direct and consistent with the rest of the code.

NormalMessageContentViewHolder binds the sender's name and portrait. It loads the portrait with Glide and uses KitIds.ImageResources.avatar_def as the placeholder. The same indirection shows up across the kit, with different nesting in different files: KitIds.ImageResources, KitIds.mipmap, KitIds.IdResources, KitIds.LayoutResources and KitIds.StyleResources. Some files, such as UserInfoActivity, already import R alongside KitIds. That mix is the problem. The plan is to reference cn.brimetec.chat.kit.R directly everywhere rather than keep or extend KitIds. This file already uses R2 for ButterKnife bindings, so R fits naturally next to it.

The detail to watch is where the placeholder lives. Other callers map KitIds.mipmap.avatar_def to R.mipmap.avatar_def. Here, KitIds.ImageResources.avatar_def maps to R.drawable.avatar_def, the same mapping ChatRoomAdapter and ReceiveRedPacketDialog get. I need to confirm an avatar_def drawable actually exists, or this placeholder lookup will fail. Files not touched here still need a check. Whether KitIds can be deleted also still needs a check. The main test is simply that the module compiles and the placeholder appears while a portrait loads.